After the ID card step is submitted, the bank card step should show the holder name the user actually entered, even if they edited the prefilled OCR name. Right now the test only checks the merchant type and never confirms this, so a wrong or stale name could go unnoticed.

The IDCardFragment test fills the form from recognition ("张三"), taps next, passes the SMS flow, and waits until the step is a BankCardFragment. Its final check is that the merchant type becomes "bank_card". On success the fragment caches the name from cetName on the stored member and persists it. The bank card screen is probably meant to read that cached name. Nothing here shows that the edited name makes it through. In the fragment I also pull getUserinfoByObj() into a single local, loginInfo. Today it is called several times, so the member may be set on one object and persisted from another, depending on what the getter returns.

In the test I overwrite the name with "张三丰" before tapping next, so a stale OCR value cannot pass. I then wait until the BankCardFragment's view exists, because findViewById needs it. Last, I assert that its tvName shows "张三丰". That puts the user-visible result under test in place of a backend flag.